The view-binding class for the boost request carousel's bonus description item looks up its TextView through an unclear helper, `Utils.b`, and offers no way to release the binding afterwards. It should use the readable required-view lookup and support unbinding, so the view holder does not keep references to stale views.

The constructor currently fills `descriptionTextView` by calling `Utils.b` with the source view, `R.id.bonus_description_textView`, a field description string, and `TextView.class`. Besides storing the target, it does nothing else. The name `b` is unclear, and the class has no `unbind()` override, so once bound, the target keeps its TextView and the binding keeps its target. I switch the lookup to `Utils.findRequiredViewAsType`, keeping the same arguments, so it still fails loudly when the id is missing or is not a TextView. I also add `unbind()`, which nulls `descriptionTextView` and then `this.target`.

Calling `unbind()` twice has to be guarded, so the second call throws `IllegalStateException("Bindings already cleared.")`. The sibling bindings, such as the header, date, and rating items, get the same treatment so that every binding behaves alike. A test should check that binding sets the field, that unbinding clears it, and that a second unbind throws.